The GraphQL variable and response adapters serialize through an opaque helper, `k7.d_2`, whose members `a`, `b`, `c`, `d` and `e` give no hint of what they do. I want them to use Apollo's standard, named adapters instead, so each field's encoding can be read at a glance and maintained without guessing.

Today `FetchCurrentGrantQuery_VariablesAdapter.toJson` writes the "date" name and then hands `value.date` to `d_2.e`. The other adapters use the same helper: `d_2.e` for dates and userIds, `d_2.a` for strings, `d_2.d` for booleans, `d_2.b(...)` for a nullable wrapper and `d_2.c(..., true)` for an object adapter. I read the other adapters' usage to map each member to an Apollo name: `e` is `AnyAdapter`, `a` is `StringAdapter`, `d` is `BooleanAdapter`, `b(x)` is `x.nullable()` and `c(x, true)` is `x.obj(true)`. In this file only `d_2.e` appears, so I import `AnyAdapter`, drop the `k7.d_2` import, and call `AnyAdapter.toJson` for the date.

I am not writing another local alias, because that would just move the obscurity somewhere else. The other adapters and fragments need the same substitution, and once none of them refer to `k7.d_2` it can probably go, though that still needs a check. A test should serialize a `FetchCurrentGrantQuery` and confirm that the JSON contains the "date" key and the same value it had before.